The fragments built on the injectable Hilt base class, such as the expected-points screen, currently show as ordinary full-screen fragments. They should appear as bottom sheets that slide up over the current screen, matching the point-history screen and keeping these point screens consistent.

Right now InjectableFragmentBase extends BaseFragment and implements GeneratedComponentManager. It holds a componentContext wrapper and a volatile componentManager so the subclass gets a component-backed context for injection. Because it sits on BaseFragment, ExpectPointFragment and any other subclass can only be hosted as a regular fragment, never as a bottom sheet. The injection plumbing itself does not depend on what the parent is. The cleanest fix is to change the superclass to the Material BottomSheetDialogFragment and import it. The point-history base, HiltFragmentBase, is moving the same way off Refreshable.

The risk is whatever BaseFragment provided. Subclasses probably call its helpers, so each one needs a look, and behaviour they rely on has to be moved or reimplemented. Call sites that add these fragments through a transaction probably need to call show() with a FragmentManager instead. A test should check that ExpectPointFragment opens as a bottom sheet and that its injected dependencies are still set after attach.